The generic request repository can't be used outside its module, so the dynamic form's view model and the chat screens can't send a form's request action through it. When they do get a result, it comes back as a loosely typed response, and every caller has to cast it. The repository should be reachable from those callers and return a properly typed dynamic-request result.

Right now GenericApiRepoImpl is declared internal. It takes a RequestActionContent, returns null when the url or request type is missing, and otherwise pairs the request with a ChatCoreBaseResponse<out Any>. The form flow needs to reach this class from outside the module. That includes SharedRepoViewModel, which is getting a suspend sendRequestAction, and the media upload helper, which will expose the repo under the name the view model reads. The internal modifier blocks that. The `out Any` type argument also forces every consumer to cast the payload. A dynamic request's body is always a DynamicRequestResponse, so I am narrowing the return type to ChatCoreBaseResponse<DynamicRequestResponse> and dropping internal.

The other option is a public wrapper that delegates to the repo. That adds a layer with no behaviour of its own, so I am not taking it. The GET/POST mapping stays as it is. The body of sendRequest probably needs its service calls and error branches to build typed responses, and that needs checking. Existing callers that cast the result should be simplified. A test should pin that a missing url or request type still returns null, and that both a success and a network failure come back paired with the original request.